When saving a cropped image fails, the crop screen still hands back a path to the cache file as though it succeeded, so callers may read a missing, empty or partial image. A failed save should instead be reported as a cancelled crop.

In ImageCrop, the confirm path writes cropView.getOutput() to crop.png in the cache directory via a FileOutputStream. It ignores the boolean that compress returns, and an IOException is only printed. Either way the code continues, puts the cropped file's absolute path into the intent under BundleKey.IMAGE_PATH, and probably reports success. A failure to encode or write therefore reaches the caller as a valid result.

I want both failure kinds to take one path. So inside the try I check compress and throw an IOException when it returns false, and the existing catch handles it. In the catch I set RESULT_CANCELED with the intent, call finish and return before the path is added. I'd rather reuse the catch than copy the cancel logic into a second branch. Callers probably already handle cancellation, but that still needs a look. A test should make compress return false or the stream throw, then check that the result is cancelled and that IMAGE_PATH is not present.